Several suspend lookups in MultiKindPolicy, including isShareAllowed and three others that return nullable results, wrap their work in runCatching. When the calling coroutine is cancelled, the cancellation is caught and turned into an ordinary fallback value: true for isShareAllowed, null for the others. The caller then carries on as if nothing happened. Cancellation needs to propagate out of these functions, while every other failure keeps its current fallback.

Each of these four functions runs a suspend body inside runCatching and then calls getOrNull, or getOrDefault(true) in the case of isShareAllowed. runCatching catches every Throwable, and that includes the CancellationException thrown at a suspension point when the coroutine is cancelled. As a result, a cancelled caller gets back null or true as if the lookup had simply failed. Structured concurrency expects that exception to keep unwinding. Two of the bodies already filter some errors: they rethrow anything that is not ConnectionFailure.INSTANCE or TimeoutFailure.INSTANCE. That rethrow still lands inside runCatching, so those other errors also end up as null, and cancellation is swallowed the same way.

The smallest fix is to keep runCatching and add onFailure before the terminal call, rethrowing the throwable when it is a CancellationException. Every other failure still resolves to the existing fallback. I'd rather not replace runCatching with explicit try/catch in four places, because that changes more code and makes it easier to miss one path. I also need to confirm that CancellationException resolves to the coroutines or kotlin.coroutines type in the file's imports. The comment on isShareAllowed should say that cancellation is the one exception to "any failure allows it". A test should cancel a coroutine while it is suspended inside one of these functions and check that it ends cancelled instead of returning a value. A second test should check that a plain failure still yields true or null.